Database access for makeup and look data goes through a mix of entry points: a context, the bare instance, several database getters and differently named schedulers. I want one consistent read and write path across panels and look items, so the connection each query uses is predictable and uniform.

In this look-effect item, the metadata lookup calls EventTemplateDao.find and MakeupItemDAO.getMakeupItem with YmkDatabaseHelper.getContext(). So these DAO calls receive a Context, while sibling code such as BaseLookItem calls LookInfoDao and MakeupItemDAO with a database handle. I am moving every reader onto getReadableDatabase2(), writers onto getWritableDatabase2(), and background work onto queryScheduler. Passing the readable database here brings this item in line with the rest. It probably also needs Context-free overloads of the two DAO methods, or a check that they already exist.

The control flow stays as it is. A null template still leaves metadata null, so bindItem still skips the active-download lookup. Only the source of the connection changes. A test should check both paths: a known itemId resolves the same makeup item as before, and an unknown one yields null metadata.